The phone login screen announces its outcome under "com.sampleSDK.SDK_LOGIN_SUCCESS_" and "com.sampleSDK.SDK_LOGIN_ERROR_" plus the package name. A game that registers for the "com.softstarSDK." versions of these actions never hears about a phone login. The actions should follow the same naming as the other login screens. The screen also needs to work with the reworked login callbacks, which now hand it a different countdown object. Otherwise the SDK does not build, and the verification-code step and the region picker on this screen stop working.

Right now PhoneLogin builds its two broadcast actions with the "com.sampleSDK." prefix. InstantLogin is moving to "com.softstarSDK." for its success action, so phone login would be the odd one out, and a receiver registered for the softstar names would miss it. I'm changing both loginSuccessAction and loginErrorAction to the softstar prefix. I keep the public field names because PhoneLoginResultHandler now reads PhoneLogin.loginSuccessAction directly. The error action probably has readers elsewhere, and those need a check for the old name.

The wider issue is the screen's wiring. LoginResultCallback now implements FutureCallback<String>. On a successful verification-code request it creates a CountdownTicker and assigns it to PhoneLogin.listener, which is still typed as LoginCountdownRunnable. That assignment won't compile, so the field type has to become CountdownTicker. The region spinner and the verify button also use the old NationSelectListener and VerifyClickListener. I'm moving them to CountryCodeSelectListener and ClickDispatcher, which live with the ticker in the same package. I'm keeping the explanatory comment about index 0 being preselected. Only its class reference changes, since the behaviour it describes still holds.

The verify button's dispatch code goes from 5 to 4, because that is the value ClickDispatcher uses for the verify action. The submit button also passes 4, but to ActionClickListener2, a different dispatcher, so the two don't collide. I still need to confirm that ClickDispatcher's case 4 really starts the code request and the countdown, and doesn't trigger some other action. Just swapping the class while keeping 5 would compile and then do the wrong thing, so I'm checking the mapping rather than carrying the old number over.

For tests: a successful phone login should broadcast exactly the softstar success action with the package suffix, and a failure the softstar error action. Tapping verify should lead, once the server answers with auth 1, to a countdown posted on the activity's handler. Picking a region from the spinner should update the pending nation. Before any pick, the first entry should stay in effect.